Once the New Year Beast drops below half health it switches to its ranged bow attack, but it never shoots because it holds no bow. The same happens after it is reloaded from a save while under half health. The ranged phase should really fire arrows, both when it starts during a fight and after a reload.

Today setCombatTask removes the aiArrowAttack and aiAttackOnCollide goals. If func_110143_aJ() is under half of func_110138_aP(), it sets the ranged goal's cooldown with func_189428_b(40) and registers it at priority 4, then always re-adds melee at priority 4. The ranged goal shoots only while the entity has a bow in its main hand. Nothing here ever puts one there, so the goal sits in the goal list and does nothing. The loaded-from-save case goes through the same method, so it fails in the same way.

The simplest fix is to equip a bow with func_184201_a(EquipmentSlotType.MAINHAND, new ItemStack(Items.field_151031_f)) in the same branch that adds the ranged goal. That ties the bow to the exact condition and call site that enable ranged combat, and covers both the mid-fight and reload paths. I could equip it at spawn instead, but then the beast would carry a bow during its melee phase too. I also note the doc comment so the coupling is clear. The method is skipped when the world is null or client-side, so equipment is set only on the server. Whether the bow should be removed if health recovers is left alone. The existing test reloads a beast saved at 149 health and checks the goal list and the cooldown of 40. It should also assert that the main-hand item is a bow.